When the last receiver address is deleted, the address book keeps showing the deleted row and never switches to its empty view. The list should then clear and show the empty view. It should still keep the current rows when the response has no data array at all.

Right now the load callback in ReceiverAddressActivity calls onResult first. Then it returns early if ObjectUtils.isNullOrEmpty says the "data" array is null or empty, and only after that does it call adapter.clear() and refill. Deleting the last address makes the server return an empty array, so the callback returns before clear(). The stale row stays, and the empty view (rl_pj) never becomes visible. The comment there treats an empty array the same as a missing one, and that is the mistake.

I only want to treat a missing array as "leave things alone", so the guard becomes a plain null check on getJSONArray("data"). An empty array then goes through clear() and the normal refill, which presumably lets the adapter's empty state show rl_pj. I still need to look at how that part works. With this change ObjectUtils is no longer used, so its import goes. A test should delete every address and then assert that the item count less two drops to zero and rl_pj is VISIBLE.